Views that show one document beside an annotation column, such as a blame view, have no shared setup in MergeExecutor. The text stays editable even where no changes can be taken into it, and the annotation column does not follow when the text scrolls, so the two drift onto different lines. The text should be editable only when taking changes, and the annotation should stay aligned with the text.

Today MergeExecutor only registers the take-left and take-right side actions with the sink and adds their entries to the action table. Nothing configures the controls of a single-document view with an annotation column. Each such view is left to decide editability itself. Nothing repaints the annotation column when the StyledText scrolls, so the column can show stale lines. I want one static configure entry point that callers pass the controls to. It sets editability from the takingChanges flag and hooks a Paint listener on the text that redraws the annotation control. Scrolling a StyledText repaints it, so listening to Paint covers scrolling without tracking each scroll path separately.

The controls may not exist yet, or may already be disposed. So I act only when mainControl is a StyledText that is not disposed. I add the listener only if the annotation control is present and alive. Inside the listener I check disposal again, because the annotation control can be disposed before the text. The source, configuration, parent and visibility filter parameters are accepted but not used yet. Probably the call sites in the new views still need a look. A test should check three things. A null or disposed control is a no-op. Editability follows takingChanges. Painting the text redraws the annotation control, and stops doing so once that control is disposed.